There is no simple way to open the SMS-code login page. Each caller has to build the intent itself and know which extra keys carry the "show Alipay login" flag and the open type. Closing the page also needs a clean way to actually finish once its slide-down animation is over. Both are needed so the page can be opened and closed reliably, including from tests.

Today the companion of PlNoteLoginActivity only holds the extra keys (STATE_EXTRA, STATE_EXTRA_OPEN_TYPE, TYPE_EXTRA) and the slide animations. The slide-out runs for 200 ms and hands an AnimatorEndListener a finish listener. Nothing builds the launch intent. I'll add a companion starter that takes an Activity, the Alipay flag and the open type. It puts them under STATE_EXTRA and STATE_EXTRA_OPEN_TYPE and starts the page, so the key names stay in one place. I won't leave intent-building to each caller. TYPE_EXTRA isn't set by this starter; whether any path still needs it has to be checked.

For closing, finish is probably overridden to play the slide-down first. The action that runs after the animation (FinishActivityAction) can't call finish again, or it would just restart the animation. So I'll give it an internal finishNow that goes straight to super.finish. Making it internal keeps it usable inside the module but off the public API. A test should launch the page through the starter, check that both extras arrive, trigger a close, and confirm the activity is finishing once the slide-down ends.